Automatic linkifying in the fake-flow HTML text view gets two things wrong. The hotline 95033 is turned into a link even when it is only part of a longer number or word. A detected web address also runs on into the HTML tag that follows it. Only standalone 95033 should be linked, and a URL should end before any tag.

The pattern in `CtsFakeFlowHtmlTextView` matches 400 numbers with a lookbehind, but it matches 95033 bare. So any digit run containing 95033, such as an order number or a fragment of a URL, gets wrapped as a phone link. I am giving 95033 the same kind of lookbehind as the 400 branch, with digits added so a preceding digit also blocks it. I am also adding a negative lookahead for a following digit.

The URL path class is subtler. Its `/-~` range covers everything from '/' to '~', and that includes '<' and '>'. So a URL directly followed by markup such as `<br>` swallows the tag, and the wrapping breaks the HTML. I am splitting the range into `/-;`, `=`, and `?-~`. That keeps ';', '=' and '?' for query strings but excludes '<' and '>'. The `-` characters stay as they are.

Tests should pin down four cases. First, 95033 alone is linked. Second, 95033 inside a longer digit run is not linked, and neither is 95033 preceded by a letter, dot or slash. Third, a URL with a query like `?a=1;b=2` is captured whole. Fourth, a URL followed by `<br>` stops before the '<'.